The fragment base class and its subclasses track lifecycle state with bare integers. Each lifecycle callback writes a literal such as 7 or 3, and every back, close and click guard checks `mFragmentStatus != 3`. A comment has to explain what those numbers mean, and nothing ties them to the STATUS_ constants the class already declares. That makes the code hard to read and easy to break if a value ever changes. I want every write and check of the fragment status to use the named lifecycle constants, with no change in behaviour.

Right now BaseFragment declares a set of STATUS_ constants, starting from STATUS_UNCREATE = 0, but never uses them in the lifecycle methods. onAttach assigns 7, onCreate 1, onCreateView 2, onResume 3, onStop 4, onPause 5, onDestroy 6 and onDetach 8. onClick returns early unless the status is 3. The only link between the numbers and the constants is a comment on mFragmentStatus, and it spells out just two of them: 7 is STATUS_ONATTACH and 3 is STATUS_ONRESUME. The other pairings I still need to confirm against the constant declarations before I swap anything, because the whole point is to keep behaviour identical.

The cause is just duplication. The meaning of each number lives in two places, and the comment stands in for a compile-time link. The obvious alternative is to keep the literals and expand the comment to list all eight, but that makes the drift risk worse, not better. An enum would be tidier in principle. However, mFragmentStatus is a protected int that subclasses read directly, and other code may depend on its type. Switching to the existing constants keeps the int field and its type unchanged while removing the magic numbers. Once every write uses a constant, the explanatory comment on the field has no job left and can go. The onClick comment also loses its "(3)".

The same gate is copied across many subclasses: MTPBindPhoneFragment, MTPSetNickNameFragment, MTPAuthRealNameDialog, MTPMainFragment, MTPResetPwdFragment, MTPChargeChannelFragment, MTPConsumeRecordFragment, MTPNotifyFragment and MTPPersonInfoFragment. Each of them checks `mFragmentStatus != 3` in its back or close listeners. Those checks all become STATUS_ONRESUME, and the comments that mention 3 need updating too. I should search the project for any other literal comparison against mFragmentStatus, since further files are probably affected. While I'm in MTPBindPhoneFragment, the `onBind(4, phone)` call has the same smell. I'd give that 4 a name on ZYouSDKCallback (BIND_PHONE) and import it, after checking that its value stays 4.

Edge cases are about values, not logic. If any constant I substitute does not equal the literal it replaces, the click guards would silently stop working or fire in the wrong state. A test should pin this down. It should check that after onResume the status equals STATUS_ONRESUME and a click goes through. It should also check that after onPause, onStop or onDetach a click is dropped. Finally, it should assert each constant's numeric value, so any later renumbering is a deliberate, visible change.